The editor's composition locals are moving out of the old `editor` package into `app.editor`. The rich-text editor still reads its config from the old location. It needs to read the same local that the editor fragment now provides, or it won't see the supplied config.

Today `TextEditor` imports `editor.LocalEditorConfig` and reads `.current` to get the editor config. `CpeFragment` now provides the config through `EditorConfigLocal.getEditorConfig()` in `app.editor`. In Compose, a value only reaches a reader that uses the very same `CompositionLocal` instance the provider used. So if `TextEditor` keeps reading the old local, it gets that local's default, not the provided config.

I'll switch the import to `app.editor.EditorConfigLocal` and read `EditorConfigLocal.getEditorConfig().current`. The getter returns one static final instance, so every call sees the same local. I could keep a Kotlin alias under the old name, but going straight to the getter matches the fragment. The new local is now declared as `ProvidableCompositionLocal<FontRegistry>`, so I still need to check that the way `TextEditor` uses `editorConfig` compiles and behaves against that type. Any other readers of `editor.LocalEditorConfig` probably need the same change. A test should check two things. First, `TextEditor` composed under the provider reads the supplied value. Second, reading without a provider throws "No EditorConfig provided!".